On the recharge screen, tapping validate while offline, or after a request fails with an exception, leaves the validate button permanently unresponsive. The user can't retry without leaving the screen. After a no-connection or error outcome, tapping validate again should start a new attempt.

In YUP_Recharge, runningTask acts as a guard: the validate handler returns early while it is non-null. In the no-connection branch the method shows the msg_nointernet toast and leaves runningTask set. In the catch block it cancels the task if it exists but keeps the reference. Either way the guard stays armed, and every later tap is swallowed. The existing comments already describe this.

The fix is to set runningTask to null on both failure paths. In the catch block that happens after the cancel(true) call. Cancelling alone isn't enough, because the guard probably checks for null rather than task state. I'm not adding a separate flag, since the null check is already the mechanism. I still need to check where runningTask is normally cleared on success and post-execute, so that behaviour stays as it is. A test should simulate no network, tap validate twice, and expect the toast twice. It should also force an exception and confirm a retry starts a new request.